A shopping-cart response object can only be Java-serialized while its resultObj is null. As soon as the cart holds shop data, serialization fails. We want the whole response, including the populated nested result, to serialize so it can be cached or passed around intact.

MyShoppingCartM implements Serializable, but its nested static class ResultObjBean does not. The class comment already says so: serializing an instance only works while resultObj is null. Once resultObj is set, writing the object hits a non-serializable field and fails, so the Serializable marker on the outer class is effectively a trap. The comment also says the two shop bean types and Goods are Serializable on their own. So once ResultObjBean itself is marked Serializable, its two lists of those beans should serialize, and the lists are probably ArrayLists since the file imports ArrayList and the lists start empty.

I'll make ResultObjBean implement Serializable and rewrite the class comment, since its null-only caveat stops being true. I'd rather do this than mark resultObj transient, which would quietly drop the cart contents, or write custom writeObject logic, which isn't needed here. I'm not adding a serialVersionUID to the nested class. Whether the outer class declares one still needs a look, so that stays as it is. A test should round-trip a MyShoppingCartM with resultObj populated with entries in both the isScope and notScope lists, and check that the lists and their items come back equal. It should also cover resultObj being null.